The onFailure callbacks in MemberOpenHuifuActivity, and the matching one in MemberHuifuActivity, name their parameters arg0 and arg1. These names say nothing about what the values are. The parameters should have readable names so the error handling is easier to follow and maintain. Behavior must not change.

In MemberOpenHuifuActivity there are two RequestCallBack<String> instances, one for the get_user_info request and one for the chinapnr request. Each overrides onFailure(HttpException arg0, String arg1) and passes arg0 to ExceptionUtil.handleException together with mContext and an IExceptionCallBack that logs errInfo. The generic names make a reader check the signature to learn which value is the exception and which is the message. I'll rename them to error and msg and update the one use of arg0 in each body. Inside the bodies shown, arg1 is never referenced, so msg needs no further edits there. This is purely local to each override. The superclass signature and call order stay the same, so no behavior changes.

MemberHuifuActivity has the same get_user_info callback with the same names. I'll rename it the same way so the activities stay consistent. Other callbacks in these files may still use arg0 and probably need a look. No new test is needed. Compiling the project is enough, and existing failure-path tests should still pass unchanged.